The loading screen schedules its delayed location message with a bare number, 3, and a comment warns that the LOCATION code must therefore stay 3. That coupling is fragile: renumbering the message codes would silently break the location step. Make the delayed message refer to the named code so the warning is no longer needed. While there, tidy the redundant application cast and the one-use scan-interval variable.

In onCreate, LoadingActivity sends handler.sendEmptyMessageDelayed(3, 3000) to give the location client three seconds before the user record is written. The class already declares message-code constants, and the comment above them plus the one in onCreate both say that the literal 3 means LOCATION and that LOCATION must stay 3. The risk is that someone reorders or renumbers MSG_SUCCESS, MSG_ERROR and the rest. The handler would then get a code it maps to something else, and the location timeout would either not fire or take the wrong branch. Passing LOCATION directly removes the coupling, so both warnings can go. I keep only the part of the comment that explains the three-second window and the empty-string fallback for longitude and latitude.

Two small cleanups belong here too. The field application is assigned from getApplicationContext() just before mLocationClient is read through a fresh cast of getApplication(), so I read locationService from the field instead. This assumes both calls return the same Zzhs365Application instance, which is normal for an Android app but worth a quick check. In InitLocation, the local span exists only to hold 2000, so I inline it. Behaviour should not change: the delay stays 3000 ms, the scan span stays 2000 ms, and the handler still gets the LOCATION code. A test should check that LOCATION handling runs after the delay whatever value the constant holds.